The contract that VerifyCodePresenter and the other account-flow presenters inject is called VehicleControlContract, yet AccountModel implements it and these screens use it for account work such as verification codes. The misleading name confuses readers. It should be renamed to say it is the account contract, with no change in behaviour.

Right now VerifyCodePresenter implements VehicleControlContract.AlarmCallback, SettingCallback and LocateCallback, and injects a VehicleControlContract into a field already named accountModel. AccountModel is the class that implements the interface. The register, send-auth-code, modify-account and bind presenters depend on it the same way, mostly through SettingCallback. So the name describes vehicle control while the interface holds account operations. That mismatch is the whole problem. I am renaming the interface rather than splitting it. A split would be cleaner in theory, but it would mean deciding which of the nested callbacks (AlarmCallback, LocateCallback, LockCallback, SettingCallback, UnlockCallback) belong where, and that is a separate job.

The rename has to reach every importer and implementer at once, or the build breaks. That includes AccountModel and VerifyCodePresenter_MembersInjector, whose accountProvider and injectAccountModel signature carry the type. The Dagger module that binds the interface to AccountModel probably needs the same update, and I still need to check it. Field names like vehicleControl in other presenters can stay as they are. A build that compiles, plus a check that the verify-code flow still gets an AccountModel injected, is enough to cover this.